Between tests, resetting the offline store leaks state: table versions written under one test's preferences show up when another test reads them. Each test should start with a clean offline store and clean table versions, so results no longer depend on test order.

Today, when OfflineStoreAccess is initialized, the reset clears OfflineStore's instance, then points OfflineStoreAccess's static "store" at a new OfflineStore.getInstance() and refreshes "tableVersions". But "store" is final. Code that the JIT compiled during an earlier test probably folded in the store object it read then. So replacing the field reflectively does not reach that code. It keeps using the old store, whose preferences belong to a previous test, and table versions cross between tests.

Reassigning the final field can't be made reliable, so I keep the object and change what is inside it. I read the held store and build a fresh one through getInstance(). I copy every non-static declared field of OfflineStore from the fresh store into the held one. Then I set OfflineStore's "instance" back to the held store, so both paths share one object. After that I refresh "tableVersions" from it. Static fields are skipped so that "instance" and any other shared statics are left alone. A test should write table versions in one test and check that a later test does not see them, even after the access paths have been warmed up.